The shared class-preference data package now provides the time-of-day enum as its own top-level type, AptDayPreferenceValue$TimeOfDay, rather than as a type nested inside AptDayPreferenceValue. The day-preference fragment still refers to the nested form, so the module no longer builds against the shared library. The fragment should build again and keep its behaviour: the times of day returned from the picker are stored on the day preference in the same order, and an empty result clears the selection.

When the time-of-day picker returns, the fragment sets isDataUpdated so the next back press returns the values. It reads the APT_PREFERENCE_VALUE_LIST parcelable list, sizes an array from it, and maps each entry's value through getTypeFromValue, keeping the order. If CollectionUtil.isEmpty says the list is empty, the array is empty too. The only thing that broke is the type name. Every mention of AptDayPreferenceValue.TimeOfDay (the array declaration, both array creations and the static getTypeFromValue call) now points at a type that the shared package no longer nests there.

I will import AptDayPreferenceValue$TimeOfDay directly and use that name at each site. I could instead add a local alias or wrapper, but the fragment only touches the enum at these few points, so renaming them keeps the logic exactly as it is. AptDayPreferenceValue itself is still imported and still used. The same rename is needed in AptPreferenceFragment for the DayOfWeek, Type and AptPreferenceType references, and in AptPreferenceSDKStringUtil for DayOfWeek. I will go through the rest of the module for any other nested-form uses. While I am here I notice that the loop calls prefTimeOfDays.size() even when the list came back null. That deserves its own look and does not belong in this rename.

A test should drive the picker result with a list of several values and check two things. The array holds the matching TimeOfDay constants in the same order, and isDataUpdated is true. An empty list should leave an empty array on the preference. Above all, the module has to compile against the current shared library.